Opening a saved path (KML, GPX, or the in-progress text file) does not feed the track the rest of the app works with. The path-open screen loads into its own separate track holder and resets its own distance counter. The save-path screen and the route-open screen work off the shared navigation state. As a result, a path the user opens is probably not the one that gets displayed, extended or saved, and the travelled distance is not reset where it counts. Opening a path should replace the shared navigation track and zero the shared path distance, the same way opening a route already does.

Right now PathOpenThread works against OptionsManager.state.trackStore, a TrackStore. In the file case it builds a fresh store, then calls loadGpx or loadTrack depending on gpxButton, runs rebuild on success, and zeroes OptionsManager.state.trackDistance. In the default case it calls reload on the existing store and clears busy only on success. PathOpenClickListener primes the same store with reset and busy = true before starting the thread. Meanwhile the save-path screen and its ActionClickListener now take their track from OptionsManager.navState.route and zero navState.pathDistance. So whatever this thread loads lands somewhere nobody else reads. That split between two holders and two distance fields is the bug.

I could keep TrackStore and copy its result into navState after loading. But that leaves two sources of truth that can drift, and the sibling LoadFileThread already shows the pattern to copy: it works on a Track held in navState and uses loadGpx, loadKml, reversePoints, loadTextFile and needHeader. I will move this thread onto navState.route with those same operations. loadTrack maps to loadKml, rebuild to reversePoints, reload to loadTextFile, and busy to needHeader. trackDistance becomes navState.pathDistance. In PathOpenClickListener, reset becomes finishFileQuietly and busy = true becomes needHeader = true. The owner's closeScreen call becomes cancelAndFinish in both the thread and the click listener, so that activity method needs a look to confirm it does the same teardown.

The ordering semantics must survive the move. The new Track is assigned before loading, so a failed file load still discards the previous path. The distance reset sits after the load inside the try, so it happens whether the load returned true or false, but not when it throws. In the default branch, a null navState.route throws and is reported as an open error. needHeader is cleared only after a successful text load, so a failed reload leaves it set. The catch and finally blocks keep setting selectedType, dismissing progressDialog and posting pickListener.

A test should pin down several cases. After a successful GPX or KML open, navState.route is a new instance with reversed point order, pathDistance is 0 and the success message is set. After a load that returns false, route is still the fresh empty track, pathDistance is still 0 and the error message shows. When loading throws, pathDistance keeps its old value. In the default branch, needHeader goes from true to false only on success and stays true on failure.